The helper that fills the shared presenter fields (Gson, data repository, user handler) after construction is called `PresenterInjector2`. The name says nothing about its job. It should have a descriptive name in every presenter factory so readers understand how presenters get wired.

Every presenter factory, including `EditProfilePresenter_Factory`, builds the presenter with constructor dependencies. It then calls `PresenterInjector2.setGson`, `setDataRepository` and `setUserHandler` to fill the base presenter fields. The trailing "2" hints at some earlier injector but explains nothing. I want the name to say what the class does: it injects base presenter fields. So I am renaming it to `BasePresenterInjector`. I am keeping the three setter names and their arguments. Only the receiving class name changes, so each factory's call order, providers and arguments stay exactly as they are.

Every call site has to move together, or the build breaks. That covers this factory and the profile image, survey, P2P beta user, subscription, subscription prompt and provider factories. The javadoc that mentions the old name in those factories also needs updating. The injector class itself needs renaming too, and I should search the project for any remaining reference to `PresenterInjector2`. A test should build each presenter through its factory and check that Gson, the data repository and the user handler are set, to pin down that the rename changed no wiring.